In the SDK UID login screen, the LoginViewModel field carries a stray numeric suffix, `loginViewModel4`. The name hints that other numbered variants exist when there is only one, which makes the class harder to read and maintain. Give the field a plain, descriptive name. Login, loading, error toasts and closing the screen must behave exactly as they do now.

SdkUidLoginActivity keeps a private, nullable LoginViewModel in `loginViewModel4`. It is assigned in initViewModel via getViewModel. In initObserver it is used to observe errorLiveData, which dismisses loading and toasts the ApiException message, and loginResult, which dismisses loading, parses configs and finishes. In the click path, `let` on it calls LiveInit.sdkLogin with its viewModelScope, its loginResult and the parsed userKey. The "4" suffix carries no meaning that I can tell. The only other view model here is the base class's `viewModel`, whose errors the comment says the base class observes, so a plain `loginViewModel` does not clash with it in this file.

This is a pure rename of a private member, so every use is inside this class: the declaration, the assignment, both observers and the `let` block. Because the field is private, no other file should need to change. I would still search the project for the old name in case something refers to it as a string, though nothing suggests that. Types, nullability and call order stay the same, so no behaviour changes. Compiling is the main check. A quick manual login should confirm that loading is dismissed on both the success and the error paths, and that the screen closes once a login result arrives.